A loading dialog shown before the activity or fragment is stopped can stay on screen after the user returns. Any call to dismiss it while stopped is silently ignored. Dismissing should always work, and only showing should be limited to the started state.

Right now `dismissLoadingDialog` in the base activity returns early when `isStopped()` is true, and the base fragment has the same guard. The `stopped` flag is cleared in `onStart` and set in `onStop`. Suppose a request finishes while the screen is in the background. Its dismiss call is dropped, and the dialog shown before `onStop` stays up until some later dismiss happens after `onStart`. The existing comment admits this. Blocking the show while stopped makes sense, but blocking the dismiss only leaves a dialog stranded. I'll remove the stopped check from both dismiss methods. The existing `activity == null || isFinishing()` checks, and `getActivity()` in the fragment, still come first. I'll also reword the `onStart` comment so it says only showing is gated.

Edge cases to look at: dismissing while stopped has to touch the dialog safely. Dismissing a dialog that isn't showing, or is null, should probably be a no-op, and that still needs a check in the rest of the method. Tests should show the dialog, move to stopped, call dismiss, restart, and assert the dialog is gone. They should also assert that show still does nothing while stopped.